The chart-building code in the interactor is hard to follow. Inside the loop over the sorted history entries, the lambda parameter is called `item2`, and it sits right beside the outer `item` that holds the conversion currency. Every rate division in the five branches mixes the two, so a reader has to keep checking which is the current rate and which is the historical one. That makes the swap logic easy to misread. I want the history element to have a descriptive name so each ratio reads correctly at a glance. Behaviour must stay exactly the same.

Right now `sortedItems.map { item2 -> ... }` walks the history entries for the chart. For each entry, a `when` picks one of five branches. If the history entry's iso equals the outer `item`'s iso, it plots 1. In the service-base-currency case it plots either `item.rate / item2.rate` or the inverse, depending on `swapCurrencies`. The non-service-base branches use the opposite mapping. Each branch records `case`, `first`, `second` and `third` and adds an `Entry` keyed on `item2.date`. The logic itself seems fine. The problem is the name. `item2` beside `item` says nothing about which one is the history point, and the comments about swap inversion and the 1.2 / 0.9 example only make sense once you know which is which.

I'm renaming the lambda parameter to `historyItem`. That matches the existing comment "history item is the conversion currency itself" and states its role directly. I considered renaming the outer `item` as well, but it is probably used outside this block, so touching it would spread the change. Renaming only the inner parameter gives most of the clarity and keeps the edit local. Restructuring the `when` to collapse the symmetric branches (cases 2 and 5 compute the same ratio, as do 3 and 4) is tempting, but it would change the `case` values being recorded. I'm keeping it a pure rename.

The edge cases stay as they are. A zero history rate still produces Infinity or NaN as a Float without throwing where it is the divisor, exactly as the comment says. Every occurrence of `item2` inside the lambda has to change: the iso comparison, each rate division, each `second`/`first` assignment, and every `Entry` x-value. I need to be careful not to swap operand order while editing, since an accidental inversion would silently flip the plotted curve. Alongside this, the spinner adapter gets similar tidying. It switches to typed `findViewById<TextView>`/`<ImageView>` calls instead of casting and fixes the misspelled `customStarIconerView` name, but that is independent.

Since this is a rename, a test should pin down the numbers for each branch. With the current `item.rate` at 1.2 and a history rate of 0.9, the swapped service-base path should yield about 1.333 and the unswapped one 0.75. The non-service-base paths should give the mirrored values, and a matching iso should give 1. Entry x-values should equal the history dates. If such a test already exists, it should pass unchanged.